The consultation doctor detail screen no longer lines up with the shared pieces it is built from. The bottom sheet, error and empty views, chip selector, price button, dynamic image, date-and-slot picker, the null-or-dash text helper and the view model's schedule setter have all changed their parameter names or call shapes, and the modal sheet state now takes a renamed confirm callback. The screen needs to use the current APIs so it builds again. It must look and behave exactly as before: dismissing the sheet, picking a time slot, retrying, and booking.

Right now the screen calls every shared component with names that no longer exist. Some examples: `sheetState`/`onClick` on `ElvarixBottomSheet`, `onRetry` on `ErrorView`, `message`/`imageDrawableId`/`height` on `EmptyView`, `finalPrice`/`label`/`cta` on `ElvarixBottomPriceButton`, and `url`/`placeholder` on `UiImage.DynamicImage`. The schedule picker still receives `date`, `uiState`, `content`, `loadingShimmer`, `emptyView`, `errorView` and `onClickSelectDate`. `rememberModalBottomSheetState` gets `confirmStateChange` where it now wants `confirmValueChange`. The other consultation screens and the health plan screen are being moved the same way, so this file has to follow.

Most of the work is renaming arguments one for one, and the behaviour comes along unchanged. The sheet still refuses `HalfExpanded`, and dismissing it still launches `sheetState.hide()` in the remembered scope. The picker keeps today as its minimum date and today plus 29 days as its maximum. The detail sheet section still builds each text through the dash helper. That helper is now an extension inside `PatientProfile`, so I call it as `data?.about.getValueOrDash()` inside `with(PatientProfile)` and do not pass the value in. I am also replacing two bare positional arguments with named ones, `isShowArrow = false` on the detail sheet and `earnPoint = ""` on the price button, so the next signature change cannot quietly swap them. The view model call becomes `setSelectedSchedule`.

A few of the renames change meaning, not just the name, and they need care. `ChipSelector` now takes an `id` and hands it back through `onSelect`. Before, it took `scheduleDocId` as a title and the click closed over the schedule. I pass the whole `ConsultationTimeSlotItemEntity` as the id and forward `it`, so the model gets the same object it got before. The selected check stays `timeSlot == schedule`. `EmptyView` no longer has `height`, and the closest parameter is `imageMaxWidth`. I keep 120.dp, but this limits the image width rather than the block height, so the empty state needs a look on a device. The price button has lost `isLoading`. It was always false here, so dropping it should change nothing, but I should check the new default.

For the booking click, the inline lambda that builds the route grows as the call gets longer. I am moving it into a small action that takes `date`, `timeSlot`, `navController` and `data`. The other option is to leave it inline, which the code nearby invites, but a named action is easier to test alone. It has to build exactly `consultation_booking?scheduleDocId=…&date=…` as it does now. `data` is probably unused at the moment and is there so a later version can read the summary.

The button stays enabled only when `timeSlot` is non-null and its `hourStart` is non-empty. Retry in both the card and the schedule error state still calls `onClickRetry`. Typing the picker's `successContent` lambda parameter explicitly as `List<ConsultationTimeSlotItemEntity>` avoids an inference failure if the component is generic.

Tests should check several things. Tapping a chip passes that entity to `setSelectedSchedule`, and the chip then shows as selected. The book button's enabled state follows the slot rule above. The booking action navigates with the chosen slot's `scheduleDocId` and the date. Failure states call retry. A dismiss request hides the sheet, and the sheet never settles half expanded.